GameListener no longer compiles against the rest of the code. Widgets now expose their position as posX/posY, the Strings helper lives in util.text, and the input processor's scroll callback takes two float amounts. The listener must follow so that touches still reach widgets correctly.

GameListener still imports Strings from shared.text.builder.helpers. When a touch lands on a widget it hands the widget coordinates built from entry.worldX and entry.worldY. It also overrides scrolled(int i). Other code has moved on. BufferedWidget now positions itself through posX and posY, with posY counted from the top edge. Other classes import util.text.Strings. The scroll callback is probably the newer two-axis form from the input processor interface. With the old @Override signature the build breaks. I only need to follow these moves here, not redesign anything.

I keep the touchDown arithmetic exactly as it is and only swap worldX/worldY for posX/posY. The comment's example still holds: with posY 100, height 50 and cursor y 120, the widget gets 30. BufferedWidget notes that getScreenWidth() stands for the screen's height, so I leave those terms alone. scrolled keeps returning false, so scrolling stays unhandled, just as it is now. A test should check that relative-coordinate example through touchDown. Any other callers that still use worldX/worldY need a look.